A few classes refer to library and app types by their full package names right inside method bodies. Examples are the xUtils view injector in EditSkillActivity and the app's HTTP listener in the favorite and follow item views. These should be tidied up to use normal imports, like the rest of the code. Behaviour must not change, and the code becomes easier to read.

In EditSkillActivity, the post-skill branch inflates the vs_skill_header stub. It then calls com.lidroid.xutils.ViewUtils.inject(this), with the full package name written inline. The file already imports other xUtils classes such as LogUtils, ViewInject and OnClick. Importing ViewUtils alongside them and calling ViewUtils.inject(this) does the same thing with less noise. Nothing else about the call changes: it still runs at the same point, after the header inflates and before vsSkillOption inflates.

I am fixing the same pattern in the item views, where anonymous com.td.app.net.BasicHttpListener instances become BasicHttpListener with an import. Before adding each import, I need to check that no other class with that simple name is already imported or present in the same package. A clash would fail to compile or bind to the wrong type. There is no logic to test; a clean build is the check.